The haitao discount ("YouHui") popup should open directly above the view it is anchored to. Right now it appears in the wrong vertical position, overlapping the anchor or drifting off it, because its height is not known at the moment it is shown. It should sit flush above the anchor every time.

Right now I take the anchor's screen position from getLocationOnScreen and call showAtLocation with a y of location[1] minus popupWindow.getHeight(). If the popup was built with a wrap-content height, which is probably the case here, getHeight returns the layout constant and not a pixel size. The subtraction then gives a y that has nothing to do with the real content, so the popup lands over the anchor or far from it.

The fix is to measure contentView myself before showing the popup and subtract contentView.getMeasuredHeight(). For the width spec I use the screen width from the display metrics with EXACTLY, so text wraps the way it will on screen, and I leave the height UNSPECIFIED. Hard-coding a height would break whenever the content changes. Measuring after the popup is shown would cause a visible jump. If the popup is really narrower than the screen, the measured height may be slightly off, so that is worth checking. A test should confirm the popup's bottom edge meets the anchor's top for both short and long content.